Several names in the GUI toolkit say the wrong thing, and it misleads anyone extending it. TextField's "focused" and "unfocused" text colors are really picked by whether the field is editable, not by focus. The Panel hook that fills a right-click context menu is called `onInput`, which hides its purpose; overriding panels should use a name that says "context menu". The Panel flag read as "needs repaint" actually makes the input dispatcher skip a panel's listeners. Related parameter, field and comment wording also disagrees with the code. Names and docs should match behaviour, and the editable text color should be set through `setEditableColor`.

In TextField the paint path picks its text color with `isEditable() ? focusedColor : unfocusedColor`. Focus never comes into it. The fields, their Javadoc, the `DEFAULT_FOCUSED_COLOR`/`DEFAULT_UNFOCUSED_COLOR` constants and the `getFocusedColor`/`setFocusedColor` accessors all describe something the field doesn't do. A caller who sets a "focused" color and then focuses a read-only field gets the grey, not the color they set. I'll rename the whole set to editable/uneditable, including the public accessors, so the names match the condition. I'm not adding focus-based coloring, because nothing in the renderer tracks focus for color and that would be a behaviour change rather than a naming fix. `getTextColor`/`setTextColor` keep their public names and still map to the uneditable color. I'll just point the field reference at the new name; that pairing still needs a look on its own.

The bigger problem is Panel. Its context-menu hook is `onInput(ContextMenu menu, int x, int y)`. In MouseDispatcher, `collectMenu` calls it on each panel while walking up the parent chain, so it only ever adds menu items. Calling it `onInput` suggests a general input callback. Renaming it to `onContextMenu` touches the Panel declaration, the dispatcher's call, TextField's override (cut/copy/paste items) and the anonymous overrides in GuiCoreTest. Any other subclasses need a search too. Java won't flag a stale override unless it carries `@Override`, and one without it would silently stop contributing items. I'll grep for every `onInput(ContextMenu` before calling this done.

The same mismatch hits Panel's `needsRepaint` flag. The only readers I know of are `propagateMouse` and `propagateKey`. When the flag is set they skip `notifyMouse`/`notifyKey` for that panel but still offset coordinates and move on to the parent. That is "ignores input", not repaint bookkeeping. I'll rename it to `ignoresInput`/`setIgnoresInput`. The Javadoc should say the listeners are skipped and the event continues to the parents. This has to be a pure rename: the boolean's default, its use in both propagation loops, and the printable-key consumption on containers must stay as they are. Any code that sets it under the old name elsewhere needs updating, and I should make sure nothing actually used it as a repaint hint.

MouseDispatcher's `hoverTracker` field is really the root of the tree. It is what `findTarget` starts from, and what `focus` and event redispatch check with `isWithin`. Calling it `root` makes those checks read correctly. The constructor parameter's type stays `HoverTracker`.

Two smaller items in TextField. `onSizeChanged` names its parameters `newWidth`/`newHeight`. The body ignores them and just calls `updateScroll()`, reading the current size. The callback probably passes the previous dimensions, so I'll call them `oldWidth`/`oldHeight`; I should confirm that against where Panel invokes it. The `updateCaretOnFocus` comment says "if this panel is showing", but the code checks `hasFocus()`, so the comment should say focus.

For tests, the existing context-menu test in GuiCoreTest should keep passing once its overrides use `onContextMenu`. It already checks that root and leaf items are collected, with the leaf getting its local coordinates. It's worth pinning down that a read-only TextField paints with the uneditable color and an editable one with the editable color, whatever its focus. A panel marked to ignore input should get no mouse or key listener calls, while its parent still receives the event with offset coordinates.